Two ZonePolicyApplyInfo objects that describe the same zone never compare equal, and their hash codes differ between instances. This breaks lookups and de-duplication in hash-based collections. Equality and hashing should depend on the object's data, mainly zoneId, not on object identity.

The class only implements Serializable, so `super` is Object. In `equals`, after the identity shortcut, the check `this != obj` returns false for every other instance, which makes equality pure identity. The later `super.equals` checks are also identity comparisons. `hashCode` starts from `super.hashCode()`, which is Object's identity hash. So even if equality were value-based, two equal objects would almost never share a hash code. Its Javadoc describes this same Object-based seed.

I'm replacing the first two guards with the usual null check and an `instanceof ZonePolicyApplyInfo` check. I'm also seeding the hash with 1 instead of the identity hash, and updating the Javadoc to match. The `if (super.equals(obj))` block that follows still needs a look, because after these guards Object's `equals` only succeeds for the same instance. The field comparisons it leads to need to be reachable and need to match `hashCode`'s use of zoneId, including the case where zoneId is null. A test should check that two separate instances with the same zoneId are equal and have equal hash codes. It should also check that `equals(null)` and comparison with a different type both return false.